The search results test only checks that a query with a brand and no title returns everything in one go. It never covers paging. Search results should come in pages of twenty, and the user should pull up at the bottom of the list to load the rest. Once nothing is left, pull-up loading should switch off. The test should prove this whole paging flow, not the old single-shot count.

Today resultsOfTitleAndBrandThenNoMorePages opens SearchResultActivity for brand "3" with an empty title. It waits until some titles appear and then asserts that exactly 12 are listed. That checks the list fills, but never touches the PullToRefreshListView's load-more path. I want brand "1", which probably has 21 articles in the test server's data. The test should first wait for exactly 20 titles, the full first page. Then it pulls up, waits for more than 20, and asserts 21. It should finish by asserting that the view's mode is PullToRefreshBase.Mode.DISABLED, so a short last page is known to stop further pulls. I am renaming the test to match.

Simulating the pull needs a helper that scrolls to the end and dispatches a finger drag. ArticleTest already has a private pullUp that does exactly this. Copying it would leave two versions to drift apart. Instead I am moving it out of ArticleTest, along with its SystemClock and MotionEvent imports, into the shared AppTest base so both tests can call it. I also need to check that brand "1" really has 21 articles in the fixture data.